The composable lambda classes in the main screen, including MainScreenContent and its sibling content classes, implement single-letter interfaces like Q5.f_2, Q5.e_2 and Q5.a_2, with entry methods named g or h. This hides what they are. They should plainly be Kotlin function types whose entry point is invoke, so they read clearly and can be passed anywhere a standard Kotlin lambda is expected.

Today MainScreenContent implements Q5.f_2 and exposes a three-argument method g that takes the padding, composer and changed flags. Inside it, the dismiss handler it remembers is cast to Q5.a_2. These look like the three-argument and zero-argument function shapes under names that are unclear. The sibling classes that take only composer and changed implement a two-argument Q5.e_2 through h. I want MainScreenContent to implement Function3 with invoke, and the remembered dismiss action cast to Function0. The same rename applies to NavigationBarContent, OverlayContent, ScaffoldContent, ScreenContent and PreviousDayCont, moving them to Function3 or Function2 with their clickers as Function0.

The method bodies stay as they are apart from the clickers' Function0 types, and otherwise only the interface and method names change. Because of that, every caller that invokes g or h must switch to invoke. That probably includes the scaffold and navigation-bar call sites, and those still need a look. NextDayCont and ClickAction are cast to Function0, so they must implement it. If they don't, the cast fails at runtime even though it compiles. A test should open the main screen and confirm the tabs, the dialog's confirm and dismiss buttons, and the navigation clicks all still fire.